The free-storage figure reported in megabytes is too high. It counts every free block on the volume, including blocks reserved for the system that ordinary apps cannot use. Users should see only the space actually available to the app, on both newer and older Android versions.

Right now the method builds its megabyte figure from StatFs. On API 18 and above it multiplies getBlockSizeLong by getFreeBlocksLong. Below that it casts getBlockSize to long and multiplies by getFreeBlocks. Free blocks include the root-reserved portion of the filesystem, so the number is larger than what an unprivileged app can write. The fix is to use the available-blocks counterparts in both branches, getAvailableBlocksLong and getAvailableBlocks. Both branches have to change together, or the result would depend on the API level. I keep the long cast in the legacy branch so large volumes still don't overflow int, and the divide-by-1024-twice conversion stays the same.

The example comment about 4096-byte blocks still reads correctly once "free" is taken to mean available. Callers that compare this value to a threshold should probably be checked, because it can now be lower. A test should stub StatFs so free and available block counts differ, and confirm the result follows the available count in both branches.